The toolbar updater in the main activity no longer builds against the current custom toolbar. Its calls that set the inbox counter and the title style pass named arguments the toolbar does not declare. It also reaches the toolbar through a binding root whose type does not expose those methods. Nothing should change for users: the counter should show only on the plain main discount screen, and titles should keep their styles. The toolbar code just needs to compile again and drive the real toolbar.

Today ToolbarUpdater calls setCounter on binding.toolbarBinding.rootLayout with inbox_id and showInbox. It calls setTitleAndStyle with showBack, hasBg and showCard. RTToolbar's setTitleAndStyle takes shouldDisplayStoreImage and showDeleteAll, and its counter method takes count and isVisible. Kotlin named arguments must match the declared names, so these calls fail to resolve. rootLayout is probably typed as a plain layout in the binding, so the RTToolbar methods are not visible on it either. The activity binding also has to expose toolbarBinding and filterEmptyIcon for these references to resolve at all. That belongs with the binding class, not here.

I could rename RTToolbar's parameters back to the names used here, or add overloads. RTToolbar is the shared widget, though, and other callers probably use its current names. So I keep its API and adapt this caller. The value mapping stays one-to-one. inboxId or 0 goes to count. The topBarInbox flag or false goes to isVisible. The screen type is 1 or 0 depending on the branch. backState goes to shouldDisplayStoreImage, and showCardBtn goes to showDeleteAll.

To reach the methods I cast rootLayout to RTToolbar in both places. That cast throws if the toolbar view is ever something else, so the layout behind this binding still needs a look to confirm it inflates an RTToolbar. A single local variable would avoid casting twice, but two casts keep the edit small. Inside the run block, binding.filterEmptyIcon has to keep resolving to the activity binding, because RTToolbar's own binding is private.

A test should pin down the counter on the main discount fragment. With no secondary fragment and SessionState.None, it gets inboxId and visibility follows topBarInbox. Anywhere else it gets 0 and hidden. The test should also check that each branch passes the expected screen type and flags.